Screens that use LoadingView set its state with bare numbers: 0 for loading, 1 for loaded and -1 for failed. Readers have to remember the mapping or rely on scattered comments, and a mistyped number would compile without complaint. Every caller, starting with SportSchemeActivity, should state which state it means by name, so the code reads clearly and stays consistent across screens.

In SportSchemeActivity, the LoadingView status is set as a raw int in four places. Setup sets 1 because the list is already filled from the intent data. The refresh path sets 0 before calling loadMaleSportScheme or reloadSportScheme. The event handler sets 1 on success and -1 on failure. Comments here and in other screens restate the meaning of each number, which shows the numbers do not explain themselves. I want named constants on LoadingView for the three states (STATUS_LOADING, STATUS_LOADED, STATUS_ERROR) holding the same values, and every caller should use them.

I'm keeping the int values and the setStatus/getStatus signatures. Switching to an enum would also touch getStatus comparisons, such as the one in DiscoverFragment, and whatever LoadingView does with the status internally. Because the values stay the same, behaviour does not change. That includes the rule in DiscoverFragment that a failure moves the status to error only from loading. The same swap goes into EnterpriseCampDetailActivity, FoodRecordActivity, RecommendGroupsActivity, FoodDetailsActivity, ISlimCommentActivity, ServiceRecordActivity, SportRecordActivity and the rest. I still need to check LoadingView for any internal literals. A test should confirm that each constant equals its old value and that the views shown for each status are unchanged.